On a real phone, the ad home activity is paused and stopped while the scan and deal screens cover it. The payment test never puts it in that state. Also, after an unpaid order, the app should cancel that order. Then a later successful payment should return to the ad home's exclusive orders tab and list only the paid order. The test should check this under realistic lifecycle conditions so that state-loss crashes and leftover unpaid orders get caught.

Right now the payment test opens the ad home, scans SCREEN-8 and pays. It never stops the home activity, so the home stays resumed the whole time, which never happens on a device. It then expects two order rows, newest first: the paid one and the one whose payment failed. I want the test to call pause().stop() on the home controller right after the deal screen opens, like a phone would. I also want it to expect one row, because the failed order should be cancelled.

Once the home is stopped, any fragment transaction it runs when it comes back could hit the saved-state check. OrderFragment's commit for the orders sub-fragment probably needs commitAllowingStateLoss. The price assertion still reads orders().get(1) from the backend, so the cancelled order stays in the backend list but is not shown. Making unpaid orders get cancelled probably belongs in the payment flow or the backend fake, and that still needs a look. The test should pin down three things: the exclusive radio is checked, the list has exactly one row, and its price matches the paid order.